Two names in the beauty panel class are hard to read. The second back button is called `backButton2`, which says nothing about where it sits or how it differs from `backButton`. The cute-class event handler takes a parameter named `i`. Both should get names that say what they are, so the code is easier to follow. Behaviour must not change.

The panel holds two back controls. `backButton` is bound to `R.id.btn_back`, and its click ends in `dismissBeautyPanel()`. The other field is `backButton2`, bound to `R.id.btn_back_2`. Per its listener comment, it goes back to the mode container without touching cuteMode. The field name only says it is a second back button. The panel also has a `bottomButton` bound to `btn_bottom`, so the second back control is probably the one in the bottom area. I'll rename the field to `bottomBackButton`. I'm leaving the layout id `btn_back_2` alone: renaming the resource would mean editing XML and any other references, which is outside this small cleanup. The field is declared, bound and given its listener inside this class. I still need to check there are no other uses of it in the file before renaming.

In `selectCuteClass`, the `Integer i` parameter is the selected cute class index that drives the switch over sticker modes, so `classIndex` fits. The method signature stays the same for the `@Subscribe` tag `ACTION_CUTE_CLASS_SELECTED`, because the bus matches on tag and parameter type, not on the parameter name. Nothing changes at runtime, so no new test is needed. I'll just confirm the class compiles and that both back buttons still respond as before.